In the BLE client class, several local variables and parameters have names that don't say what they hold. The real-data notification toggle takes a boolean called `mark`. In the file-transfer/DFU response handling, the status byte read from the device is stored in locals named `mif` and `mlt`. These names make the response-parsing code hard to follow and review, especially next to the log messages and the callbacks that use these values. Rename them so each name says what it holds: an enable flag and a state/result byte. Behaviour, logging and callback payloads must stay exactly the same.

Right now `setNotificationRealDataForEnable(boolean mark)` just forwards its argument to `BleHelper.getHelper().setNotificationForCharacteristicWithBeanReal`. The name `mark` hides that the argument is an on/off switch, so `enable` is the obvious name. In the response switch, cases 0x03 and 0x02 each read `value[1] & 0xff` into `mif`. Case 0x01 does the same into `mlt`, but only when `value.length < 3`. These locals are then compared (`== 0` for the DFU start result, `== 0x01` in the file-list branch), logged, or turned into a string for the `BaseResponse` passed to `sendingDataResponse`. In every case the byte is a status or result code from the device, so `state` is a better name than either of the current ones.

I'm keeping this a plain rename and not pulling the repeated `value[1] & 0xff` read up above the switch. The 0x01 case reads it only inside its length check, and hoisting it could change when indexing happens on short packets. Each `state` stays scoped to its own case block. Those blocks are braced, so using the same name in several of them doesn't clash. I have to make sure every use inside each block is renamed, including the string concatenation in the `BaseResponse` constructor and the log calls, so no stale reference is left.

Nothing outside these methods should be affected, because only locals and a parameter name change, and Java callers don't depend on parameter names. The related cleanup in `BleHelper` (the singleton field and the `byte9Data` parameters) follows the same idea. It is independent, and this class only reaches it through `getHelper()`. A test should feed the handler the same byte sequences for 0x01, 0x02 and 0x03 and check that the branches taken, the response code and message string, and the forwarded enable flag are all unchanged.